Each test class starts the mod by calling the launcher's internal StandInLauncher directly and declaring a checked exception. Tests should instead start the mod, and set up server worlds with a player, through one shared test-side entry point, so that launcher details are not repeated in every test.

At present, ServerStartTest imports net.fabricmc.loader.impl.StandInLauncher, which lives in an impl package. Its @BeforeAll method calls StandInLauncher.start("server") and so has to declare throws Exception. Other test classes probably repeat the same call. Any change to how the launcher is started would mean editing each of them, and they all carry a checked exception that adds nothing to the tests. I want a small helper, TestHost, in com.priretec. It wraps the launcher call and rethrows any exception as an IllegalStateException, which keeps the cause. It also offers server() and player(world) for tests that need a world containing a player.

In this class, start() drops its throws clause and calls TestHost.start("server"). The StandInLauncher import goes away. The assertions stay the same: they still check that content is registered under priretec: and that fuel and compost values are set. If startup fails, @BeforeAll still fails, now with an unchecked exception carrying the original cause. The helper's comment says the mod starts once per JVM. Whether StandInLauncher.start really runs only once, including when server() calls it again, still needs a check in the launcher. The other tests that call the launcher directly probably need the same switch.